The instruction renderer is out of step with the navigation layer it reads from. Several template tags show the wrong thing. "cardinal" shows text put through a compass helper, not a compass direction taken from the maneuver's heading. "tripdist" and "triptime" are meant to be what is left of the trip. The start fields should describe the trip's origin. The renderer also still relies on older helpers for unit scale, color parsing and attribute checks. Every tag should take its value from the matching accessor, so drivers see the right direction, distances and endpoints.

Today the renderer walks the template elements and maps each tag to a RouteManeuvers call. The names of those calls no longer say what the tags mean. "cardinal" calls getStreetName, which casts the maneuver to TextualManeuver and passes its text to TextUtil.compassPoint. "oname", "dname", "dname-base", "aname" and "aname-base" go to getBaseRoadName, getRoadName, getBaseRoadRef, getRoadRef and getBaseRoadAlt. "step-number" and "total-steps" use getStartIndex and getEndIndex. The start fields read a place from getRouteSummary. When nothing is selected, the distance tag and "tripdist" show getTotalDistance, and "triptime" shows getTotalTime.

RouteManeuvers is being reworked at the same time, and its accessors now follow the tag vocabulary. Its cardinal accessor takes the compass point from the maneuver's current heading instead of from text. The road name accessors read getCurrentRoad and getTurnRoad primary names. The trip is read through the data source's getManeuver and getManeuverCount. The underlying interface is renamed to match: getOrigin and getDestination return Place2, and there is getTotalTimeFrom and so on. RouteTotals is converted to NavConfig, getLabels and getIntervals. So I switch every tag to its namesake: getCardinal, getOName, getDName, getDNameBase, getAName, getANameBase, getStep, getTotalSteps, getStart, getDistance, getStackDistance and getAheadDistance. The place locals become Place2. The old names carry no meaning now, and keeping shims would only hide the mismatch that produced the wrong cardinal output.

For "tripdist", "triptime" and the distance shown with no entity, I use the trip-remaining accessors. These values are meant to fall as the trip advances, and the old total values probably stay fixed. "tripremaindist" keeps getTripDistance. The speed-camera and ahead distances keep their current accessors. All of these distances are formatted with NavConfig.baseScale, since DistanceUnits is gone from the code that sums route totals. I need to confirm that NavConfig exposes baseScale with the same meaning.

Two smaller points. The color channels are read through ConnectionFactory.readDouble in place of ColorAttributes.values.readDouble. I should check that it parses the same attribute names and returns the same values. The multiline check becomes element.hasAttribute("multiline"), which should be equivalent to a non-null findAttribute result, but I should confirm that an attribute with an empty value counts as present. After start-address and destination-address, the pending line break still depends only on whether that attribute is present.

Some edge cases need care. The "cardinal" branch now depends on the maneuver being a Maneuver with a heading. RouteResponse builds Maneuver items for nav-maneuver nodes, so the cast should hold, but any other source of maneuvers still needs a look. The start, destination and phone branches still do nothing when the place is null, and they then leave the multiline flag as it is. The currentEntity == -1 path still picks the trip-wide value rather than one maneuver's distance. Any other callers of the renamed RouteManeuvers and PositionSource methods across the project have to be updated in the same pass.

Tests should render a small template against a route that has a known heading and known road names. They should assert that "cardinal" yields the compass point for that heading, and that each name tag returns its matching road field. "tripdist" and "triptime" should be checked after progress, to show they report the remaining amount. "step-number" and "total-steps" should be checked with a selected maneuver. A missing start or destination place should emit nothing. The multiline attribute should keep the break pending only when it is present. Color parsing should produce the expected 0xRRGGBB for in-range channels.